The main screen's code does not build. It calls scheduler, lifecycle-binding and API methods under names that do not resolve against the RxJava, RxLifecycle and network service APIs the project uses. Examples are `Schedulers.b()`, `bindLifecycle()` and `getHotFixConfigs()`. The IP location lookup, the hot-fix config check and the event subscriptions should compile and behave as intended. Work still runs off the main thread and stays tied to the activity's lifecycle.

Right now `requestIpLocation` and `checkHotFix` subscribe on `Schedulers.b()`. `checkHotFix` and `bindEvents` compose with `bindLifecycle()`, and `fetchHotFixConfigs` calls `getHotFixConfigs()` on the API. These names are unclear and do not match the standard RxJava or RxLifecycle methods. The neighbouring code is moving to the standard names: `Schedulers.io()`, `io.reactivex.Observable`, rxlifecycle3's `FragmentEvent`, and renamed service calls such as `getAreas` and `getIpLocation`. So this file has to follow the same path, or it stops compiling once those pieces line up.

I'm making direct renames rather than wrapping or aliasing anything. `Schedulers.b()` becomes `Schedulers.io()`, and every `bindLifecycle()` becomes `bindToLifecycle()`, which is probably what `BaseRxActivity` provides through RxLifecycle. `getHotFixConfigs()` becomes `getHotFixConfig()`. I still need to confirm that this is the method `ApiService` declares and that its return type still matches `BBResponse<List<HotFixConfigBean>>`. The `observeWithLifecycle` call in `bindEvents` takes the transformer as an argument, so I need to check that its parameter type accepts what `bindToLifecycle()` returns.

The behaviour should stay the same apart from the names. `checkHotFix` composes the lifecycle binding both before and after the `flatMap`, and I'm keeping that structure as it is. A test should first pin down that the module compiles. Beyond that, it should check that the hot-fix fetch and the IP lookup subscribe on the io scheduler, that the IP result is delivered on the main thread, and that the kill and fee-dialog event subscriptions are disposed when the activity's lifecycle ends.